The collage editor has several broken edit and save behaviours. The Blur button in the main toolbar does nothing when tapped. It should let the user pick a background picture to blur. A blur radius of zero shows nothing at all, when it should show the picture unblurred. The slider's radius is also not the one applied.

Saving with stickers overwrites the high-resolution collage with a screen-sized copy of the whole editor. Saving may also fail when the app folder does not exist yet.

All of these make Blur unusable and the saved image wrong.

The Blur entry in the toolbar is never given a click listener in initViews, and onClick has no case for btnBlurMain. Tapping it never reaches onClick at all. I want it to open the system image picker with ACTION_PICK on the external images content URI and request code 200. The activity-result handler already holds the "blur is applied with the stored radius right after a picture is returned" logic. I still need to check that it keys on 200 and not on some other code.

In that handler, a failed getBitmap only logs the IOException. That can leave sourceBitmap holding an older picture, which then gets blurred as if it were the new one. I will set it to null in the catch so the later null checks skip the blur.

The blur routine itself has two faults. It passes blurRadius to BlurUtils.blur, but the value it branches on is radius, so the slider value and the applied value can differ. It also only shows the result when radius != 0, so sliding to zero leaves the background unchanged instead of showing the plain picture. I will blur with radius and use the shrunk bitmap directly when radius < 1. Then I drop the radius condition so a non-null, non-recycled bitmap is always fitted and shown. Skipping BlurUtils below 1 also keeps it from being called with a radius it probably cannot handle.

On export, imageMaxScale is maxSize divided by the longer side. When that side is larger than maxSize, the integer division gives 0, and the code relies on the later imageWidth <= 0 checks to fall back. I will clamp the scale to at least 1 so the screen size is the explicit result and the comment says so. The existing checks can stay as a guard.

The sticker pass is worse. It draws all of canvasLayout into a bitmap, which probably includes the collage view, at screen size, and paints it over the scaled render. That hides the high-resolution output. Drawing only stickerLayer fixes this. The bitmap stays canvasLayout-sized, which assumes stickerLayer sits at the layout's origin, so that needs a look. Before building the save path I call ImageFileUtils.getAppDirectory(). I expect it creates the folder, but I should confirm what it does, because its return value goes unused.

LayoutBase is having its members renamed elsewhere, and every use here has to follow. rows becomes layouts, pointSets becomes cells and sizes becomes items. getSlot becomes getCellIndices, getActiveIndex becomes getSelected, and the static icon table layouts becomes layoutIcons. Those uses sit in the initial build, the aspect-ratio update, the one-fewer-photo rebuild and the tab setup. They are mechanical, but missing one would not compile, so I will search for the old names.

Tests should pin down several things. Tapping btnBlurMain starts ACTION_PICK with request 200. A picked picture at radius 0 appears unblurred, and a nonzero radius changes it. A picker result whose load fails does not blur the previous source again. A saved collage with a sticker keeps its cell pixels at export resolution and shows the sticker on top.